The bottom-bar binding for the set-up property template screen does not compile, so that screen cannot be built or shown. The binding calls its parent constructor only after several local casts, reads a view-model field under a name that does not exist, assigns the view model's item list to a declaration that does not match its type, and refers to the platform SDK level by a bare name. It also extends a base binding other than the one the template screen and its fragment use. The binding should compile against that screen's base binding and behave exactly as intended.

Today BottomBarTemplateBinding extends ButtonListBinding. Its private constructor casts the views out of the bindings array into locals (the image view, the action button, the recycler view and the header text) and only then calls super with the button and the list. Java needs the super call to be the first statement, so that order cannot compile. In onClick and executeBindings it reads this.mActionModel. In the click handler it assigns propertyTemplateViewModel.items to an ArrayList<Object>. In the tint branch it tests a bare SDK_INT. Each of these on its own probably stops the build.

The template screen's base binding is ButtonListBinding4. Its constructor takes the component, the root view, the action button and the option list, and it keeps the view model in a field named actionModel. It is also getting getViewModel, setViewModel (which calls invalidateAll) and a static inflate for fragment_set_up_property_template, so the fragment can inflate the binding and hand it its PropertyTemplateViewModel. I switch the superclass to ButtonListBinding4 and read actionModel in both places. I call super first and cast bindings[2] and bindings[1] inline there, and I leave the later local casts as they are. This is simpler than rebuilding the constructor around a helper. The references to this.actionButton and this.optionList then resolve against the new parent.

For items I use ArrayList<?> instead of ArrayList<Object>. The loop only keeps PropertyTemplateDataItems entries and skips the other item types in the mixed list, so it never needs a more exact element type. A wildcard accepts whatever parameterised ArrayList the view model declares, with no unchecked cast. For the SDK check I qualify the name as android.os.Build.VERSION.SDK_INT and keep the >= 21 bound. Devices below that level still get only the enabled state and the text colour, with no background tint list. Other bindings and callbacks in the project are being brought into line at the same time, but this file needs only these edits.

A test should inflate the template layout and set a view model, and then check three things. The action button's enabled state and colours follow the view model. A click passes only the PropertyTemplateDataItems entries to the navigation LiveData. With a null view model, onClick does nothing and does not crash.